Several UI tests each hand-roll the same "find the button with this label in a shell and fire a selection on it" loop, and some also copy an action-delegate launcher. This duplication should be consolidated into the shared test fixtures so that every test presses dialog buttons the same way.

In ZKFacetTest, press(shell, label) posts an asyncExec that walks Fixtures.controls(shell, Button.class) and notifies SWT.Selection on every Button whose text equals the label. ZKProjectWizardTest's finish() repeats this for "&Finish". SampleCodeWizardTest has a variant that stops at the first match. UpdateCheckTest keeps its own button() lookup, which throws an AssertionError, and its own press(Button). RemoteInstallTest copies the loop twice and also builds an action delegate by hand. These versions differ in small ways, for example in whether they stop after the first match and whether a missing label fails the test.

I plan to add a press(root, label) helper to Fixtures, along with the button lookup, and call it from each test. The asyncExec wrapper stays in ZKFacetTest's press, because the button may open a modal dialog and the UI thread has to stay free. After this the Button and Control imports are no longer used in ZKFacetTest, and the other tests lose their unused imports too. The shared helper needs care on two points: whether a missing label should fail loudly, and whether it should fire only once. The existing facet and wizard tests should still pass afterwards, which shows the helper behaves the same.